Two API endpoint paths carry a stray space. The patient list request `getUserPatientList` has one before the address. The `savePrescriptionHeader` POST to doctor/prescription/header has one after it. These requests likely fail or hit the wrong URL, so fetching a user's patients and saving a prescription header break. Both should reach their endpoints reliably.

Right now `getUserPatientList` is annotated with a full URL string that begins with a space. `savePrescriptionHeader` uses a relative path, "doctor/prescription/header", with a trailing space. Retrofit takes these strings as given and resolves them against the base URL. A leading space probably keeps the absolute URL from being seen as one. A trailing space becomes part of the path. Either way the server likely returns an error or a 404 instead of the expected data. The cause is plain whitespace in the annotation values, so the fix is to delete the spaces. Leaving them and trimming at runtime would only hide the mistake.

No signatures, headers or body types need to change. Related work elsewhere adds form validation before saving the header and guards a 404-driven navigation. Both probably still need a look together with this. A test should check that the two requests produce the exact expected URLs with no encoded space, for example against a mock web server.